The line chart's 2D view code has redundant casts in its grid-line drawing and category-width calculation. `plotArea.bottom` and `plotArea.top` are cast to float even though they are already floats, and a value that is already a double is cast to double. These casts add noise and trip lint and IDE warnings. I want them cleaned up without changing any rendering.

The methods that draw the category axis major and minor grid lines loop over `container.categoryAxisMajorTickStartX` and `categoryAxisMinorTickStartX`. Each pass builds a vertical line from `plotArea.bottom` to `plotArea.top`. Those fields are probably floats, as they would be on a RectF-style rectangle, and they go straight into float locals `y1` and `y2`, so the `(float)` casts on them do nothing. The x values come from arrays that may well hold doubles, so I keep those casts. In the category layout code, `categoryEachWidth` is declared as a double, which makes `(double) categoryEachWidth` pointless before it is halved.

I remove only the casts the compiler treats as identity conversions. I leave the narrowing casts on the tick positions alone, because removing them would change meaning or break compilation. Before editing I should confirm that `plotArea`'s edge fields really are float. If they were double, assigning them to float locals would fail to compile, and the build would catch that at once. Behaviour should be identical, so no new test is needed. Existing rendering tests, or a visual check that grid lines still run from the bottom to the top of the plot and points sit at half-category offsets, are enough. Other files carry similar cleanups, probably of the same kind.